The raw trace tree and the raw trace table reach the raw event model only through a separate raw-model interface, which appears to add a layer with no benefit. Both should work directly with the concrete raw trace event model, while row layout and event lookup stay the same.

Today RawTraceTreeImpl keeps m_rawModel typed as IRawTraceEventModel and fills it by casting the model it is given. RawTraceTableSection does the same cast on m_traceTree.getModel() before it calls getMessageData. Every raw model handed in here is probably a RawTraceEventModelImpl, so the interface only adds indirection. The approach I want is to type the field and both casts as RawTraceEventModelImpl. Keeping the interface and adding methods to it would leave that layer in place. If some caller passes a model that is not the concrete class, the cast now fails where it used to succeed, so I need to check every construction site of RawTraceTreeImpl and every other use of IRawTraceEventModel across the project. The interface may then be removable.

The rest of the behaviour should not change. The constructor still passes super a parent-line count of (int)(m.getTotalNumRawEntities() + 50 - 1)/50 with 50 per line, and m_expand still starts at 0. The table lookup still returns null when groupIndex or index is below 1. Otherwise it still takes element index - 1 of message group groupIndex - 1. A test should build the tree from a concrete raw model with 120 entities and expect 3 parent lines. It should also check that a table row with group 1 and index 1 returns the first event of the first group, and that a row with index 0 returns null.